The position card in the portfolio widget colours its unrealised PnL and ROE values by reading `positiveColor` and `negativeColor` from `ColorManager`. Other position views, such as the treemap, use the manager's up/down colour getters, `getColorUp()` and `getColorDown()`. The widget should use the same getters so that every position view uses one colour API and stays consistent when the up/down colours change. Gains and losses must still show the same way as today. ROE at or above zero gets the "up" colour, otherwise the "down" colour, and UPL and ROE always share a colour.

In this widget there are four places where UPL and ROE text colours are set. Each one calls `NumberUtils.isStringGreaterOrEqualInteger(0, roeStr)`, or the same call with `roe5Str`, and paints `itemPositionUPLValue` and `itemPositionROEValue` together. The colour comes from `mColorManager.positiveColor` in the true branch and `mColorManager.negativeColor` otherwise. The four places form two pairs. Each pair has a first branch and an `else` branch, and the `else` branch computes ROE as `pnl.divideValues(positionEntity.margin)`, which the comment calls the isolated case. As the existing comment says, UPL takes its colour from the ROE check and not from its own sign.

The rest of this code is being moved to one naming for `ColorManager` and the string helpers. `TreeMapView` now takes its negative and positive colours from `getColorDown()` and `getColorUp()`, where it used unclear single-letter accessors before. The string formatting calls in other views are being renamed, for example `showFormatSeperate` to `formatSeparated` and `handlePercentWithUnit` to `formatSignedPercentString`. This widget already uses `formatSeparated` and `formatSignedPercentString`. The colour reads are the piece left over. I want every caller to go through the same up/down accessors. If the colour scheme is user-configurable, such as swapping which colour means up, the getters are probably where that choice is resolved, so reading a cached property risks diverging from the other views. I still need to check how `positiveColor` and `getColorUp()` relate inside `ColorManager`.

The fix is a straight substitution. `positiveColor` becomes `getColorUp()` and `negativeColor` becomes `getColorDown()`, in all sixteen calls. I considered pulling the repeated if/else into one helper that takes the ROE string and paints both views. That would cut the duplication, but it is a separate refactor and would make this step harder to review. For now I keep the four blocks with their structure unchanged and only change the colour source.

The conditions stay exactly as they are. The up colour applies when the check passes, which I read as ROE greater than or equal to zero, so a zero ROE keeps getting the up colour. Whatever `divideValues` returns for an empty or zero margin is handled the same way as before, because I'm not touching the ROE computation or the text formatting. The margin text still goes through `formatSeparated(showWithAccuracy(2, ...))`, and the ROE text still goes through `formatSignedPercentString`.

I also need to search the rest of the module for remaining uses of `positiveColor`, `negativeColor` and the old string helper names, so the move is complete and nothing keeps compiling against accessors that may be going away. `TreeMapView` also now builds `ColorManager` with the named argument `mContext`. Any other place that builds the manager with a named argument has to match. This widget only uses `mColorManager`, so its construction should be checked too.

A test should drive the widget through both ROE paths in each section with positive, negative and zero ROE. It should check that UPL and ROE get `getColorUp()` for zero and positive values and `getColorDown()` for negative ones. It should also check that the two views always end up with the same colour. Ideally it runs once with the up/down colours swapped in `ColorManager`, to show the widget follows the manager's current setting.